When the Material TabLayout has no private "slidingTabIndicator" field, setIndicator prints the NoSuchFieldException and then still calls setAccessible on a null Field. This crashes the screen with a NullPointerException. The indicator tweak should be skipped and the tabs left untouched instead.

setIndicator in SubThreeVehiclesActivity2 looks up "slidingTabIndicator" on the TabLayout's class through getDeclaredField, so it relies on Material library internals. When the lookup throws NoSuchFieldException, the catch prints the stack trace and carries on, leaving tabStrip null. The very next step, tabStrip.setAccessible(true), then dereferences null. The comment says tabStrip "stays null" as though that were harmless, but it is not. Any library version that renames the field turns a cosmetic tweak into a crash.

The smallest fix is to return from the catch block right after printing. The indicator customisation is optional, so leaving the tabs at their default look is the right fallback. Wrapping the whole method in a broad catch would be heavier and could hide unrelated faults. I also update the comment so it says the tabs are left as they are. A test should run setIndicator against a TabLayout that lacks the field and check that it returns normally with no exception and the tabs unchanged.